The presenters register every Rx subscription they create (for view data, filter, edit, remove, sorting, action and close clicks in the working list screen, and the many input and state streams in the single filter screen) on a shared subscription holder through a bare `add` call. That generic name reads like adding to an ordinary collection and hides that the call ties a stream's lifetime to the presenter. Callers should use a registration method on the holder whose name says it takes a subscription. Behaviour must not change: the same streams are registered and released together when the presenter is torn down.

When a working list is selected, the presenter builds a set of streams. The view data runs through a `doOnNext` hook that flags empty filters before it reaches the attribute display. Filter clicks are mapped to a filter support decision. Edit and remove clicks each go to their own `WorkingListFunction` mode. Sorting clicks go through `SortOrderMapper`. The bottom bar, menu and manage-working-list dialog actions are merged into one stream handled by mode 0. Close clicks are mapped by `SyncStateMapper` and applied through mode 1. Each resulting subscription is handed to `subscription.add(...)`, and then `tracker.onWorkingListSelected` is called. The filter presenter does the same thing with `subscription2.add(...)`, including one registration that only happens while `permissionsRequestProcessed` is still false.

The problem is the name, not the logic. `add` on the holder looks like a plain collection insert, so it is easy to read past the fact that the holder owns the subscription's lifetime. The holder's registration entry point is moving to `addSubscription`, and every caller has to follow. I prefer to switch all call sites at once rather than keep `add` as a quiet alias. Two names for one operation would let new code drift back to the vague one, and the compiler then points me at every call site I missed. That matters because the other presenters changing alongside this one are not all open in front of me.

The risk is changing behaviour while editing many near-identical lines, so I keep each call exactly as it is apart from the method name. That means the same `CallbackAdapter` indices (18 through 22), the same `WorkingListFunction` modes, the same order of registration, and the tracker call still coming after all registrations. In the filter presenter the guarded `state.transform(stateEvents)` registration must stay inside the `permissionsRequestProcessed` check, so a presenter rebuilt from saved state still does not register it twice.

Beyond these two presenters, every other caller of the holder's old `add` needs the same rename. I should also check whether anything relies on `add` through a shared interface or in test doubles, because those have to move too or they stop compiling.

A test should show that, after a working list is selected, tearing down the holder releases all seven subscriptions. After that, view data, filter, edit, remove, sorting, merged action and close events should reach none of their handlers. It should also check that the tracker is notified once per selection. For the filter presenter, a test should restore from a state where `permissionsRequestProcessed` is already true and confirm that the state transform is not registered again.